TherapyItem does not fit the Kotlin-style BaseItem it extends. It still uses a getBaseType() method, and it insists on a non-null date. Therapy items whose date is unset need to be modelled and parcelled without a crash. Callers such as ScheduleAdapter's ClickListener should accept a nullable date.

TherapyItem declares `date: Date` as non-null. Its Parcelable creator does `readSerializable() as Date`, so a parcel carrying a null date fails at that cast. It also overrides `getBaseType()` as a function. The base type apparently now exposes `baseType` as a property, since SelectedItem is moving to `override val baseType` and EventAppointmentItem already overrides it that way. So I make `date` a `Date?`, cast the read to `Date?`, and override `baseType` as a property getter returning `type`.

writeSerializable already accepts null, so the write side needs no new logic. Only the comment changes, because it currently claims the date is non-null. Parcel order stays as it is.

Anything that reads `date` as non-null needs a look, probably starting with the schedule rows. I am widening ScheduleAdapter.ClickListener.onClick to `Date?` for that reason.

A test should round-trip a TherapyItem with a null date and one with a real date through a Parcel. It should also check that `baseType` equals `type`.